In the add-device flow, pressing back to leave a step pops that step, but the fragment the screen then tracks as current is the one before the step actually showing, not the step itself. The next back press or step action then goes to the wrong step. After a pop, the tracked current step should be the one the user actually sees. When only a single step is left, it should still be picked up as current.

On back press, AddDeviceFragment pops the child back stack, either because the child BaseChildFragment did not handle backPressedAction or because the child is not a BaseChildFragment. It then picks a new value for `fragment`. The list from getChildFragmentManager().getFragments() can hold null slots after the pop, so the code walks it from the end and counts non-null entries. It assigns `fragment` only when the count reaches 2. That is the second non-null entry from the end, for example A in [A, B, null]. But the visible step after the pop is the last non-null entry, B. On top of that, the guard requires size() > 1, so with one entry `fragment` keeps its stale, already-popped value.

I want the last non-null entry. So the loop stops and assigns at a count of 1, and the guard becomes size() > 0 so a single remaining step is still caught. If every slot is null, `fragment` ends up null, as the loop already allows. Both branches share this logic and must change together. The comment should describe the new choice. Pulling this into a helper would be cleaner, but I am keeping the change small. A test should pin down three cases. A pop leaving [A, B, null] sets `fragment` to B. A pop leaving one entry sets it to that entry. The non-BaseChildFragment path behaves the same way.